The shop checkout forms style their radio buttons from several separate icon and drawable helpers, so the same kind of control can look different across forms. The packaging rule picker should take its radio indicator from the shared theme, like other checkout forms, and should read its title through the current string provider API. That keeps checkout visually consistent and lets it build against the reworked provider classes.

Right now PackagingRuleView gets each rule row's radio indicator from ShopIconProvider.getRadioButtonDrawable(), and it sets its title from ShopStringProvider.getPackagingTitleRes(). The radio drawable in other forms is moving onto ThemeManager. EInvoiceCarrierView, for example, is switching its three radios from ShopDrawableProvider's check drawable to ThemeManager's radio drawable. I want this view on the same source so the packaging rows match the rest of checkout. The simplest route is to swap the import for theme.ThemeManager and call its getRadioButtonDrawable() in the row builder. Keeping ShopIconProvider around for this one call would leave two styling paths, which is what we are trying to get rid of.

The title getter on ShopStringProvider is also changing name. It becomes getPackagingTitle(), and its result still goes into context.getString, so it probably still returns a resource id. I should confirm that before relying on it. The fee label and text colours from AppConfigHolder stay as they are, and so do the divider rule and the click lambda. Other callers of the old ShopIconProvider method still need a look. A test should check that each rule row's radio button uses the theme's drawable, that the checked state follows isChecked, and that the title resolves to the packaging title string.